The game base class is hard to read because its state names say nothing about what they mean. "animated" is really "the game has ended". "locked" means the defender is taking the cards. "playing" marks a restart. The four seat rows are called photoP, photoQ, photoR and photoS. The popup slot is "frameLeft" and the open join question is "pendingAction". The lobby's game-type entry point is called "applyButtonState". I want names that state what each field holds, used the same way everywhere, including the WiFi and internet game tests, so the code and the tests read for what they check.

In GameBase today, the public state flags are busy, ready, animated, playing and locked, alongside loading, exiting and active. The reset path clears locked, animated and playing. tryMove, tryAnswer and tryPlaceAt all return false early when animated or loading is set. tryMove and tryAnswer also refuse a card when locked is set, and tryPlaceAt probably does the same. The tests show the real meaning. After a peer's socket closes, WifiGameTest waits for game.animated and then expects the toast for string 45, so animated means the game is over. After the peer sends "take_3_0_", the test waits for game.locked, so locked means the defender is taking the cards.

The seat rows photoP to photoS hold a name and a photo for seats one to four. PeerConnection reads their labels to find a chat sender's name and sets icons on them when a photo arrives. frameLeft is the popup slot. pendingAction is the join question while it is open. None of these names tells a reader that.

The fix is a pure rename. No behaviour changes. The new names are gameOver, restarting, taking, seatRowOne to seatRowFour, popupScreen and joinQuestion, with openGameType in place of applyButtonState. I prefer plain renames to adding accessor methods or an enum for the game phase. The tests already read these public fields directly. A state enum would change the meaning of the checks: gameOver and taking are tested on their own and are cleared separately in the reset. Keeping them as booleans keeps every condition exactly as it is now. That includes the early returns that test gameOver together with loading, and the checks that combine taking with toPlay and step.

Playing becomes restarting. I need to check its assignments elsewhere to confirm that name fits, because its uses outside the reset are probably in files I have not yet gone through. The same applies to openGameType. The tests call it with 13 for the internet lobby and 14 for the WiFi discovery screen. Its definition in the lobby or root view has to be renamed, along with every caller.

Beyond GameBase, every reference has to move together. That includes PeerConnection's sender-name lookup and the per-seat photo rotation branches, which map seats to rows using 270, 0 and 90 degrees. It also includes whatever code opens the join question, the code that sets the popup slot, and the session subclasses. Both test classes must follow. In WifiGameTest, the join helper now checks that popupScreen is the same object as joinQuestion, that the question's label starts with the joining name, and that joinQuestion is null after a tile is tapped. The seat label checks use seatRowOne to seatRowFour. The take test waits on taking, and the lost-peer and lost-host endings wait on gameOver. InternetGameTest needs the same edits for seatRowThree, seatRowOne, gameOver and openGameType.

A missed reference in main code will simply fail to compile, so the build itself checks the rename. A reference hidden behind reflection or a string lookup would not be caught, so I should search for the old names as text, not just trust the compiler.

The tests should pin down the same behaviour as before under the new names. The game becomes over when a peer or the host is lost, together with toast 45. A "take_" message sets taking, and the player then adds nothing more. Seat labels and photos land on the right rows for each own seat. The join question opens in the popup slot and is cleared once answered. If these tests pass unchanged apart from the names, the rename has kept behaviour intact.